The schedule writer merges events onto one line whenever their formatted time matches the previous event's time, regardless of event type. So an acquire event at the same second as a power event gets appended to the POWER line, and a power event right after an acquire at the same time lands on the acquire line. The printed schedule then misrepresents what happens. Power events (on and off) should share a line only with other power events at the same time, and acquire events only with other acquire events.

Right now the loop keeps only prevTime. For each PowerOn, Acquire or PowerOff event it checks whether the formatted time equals prevTime. If it does, it appends to the current line: ON_TAG plus the instrument ID, a space plus the ID, or OFF_TAG plus the ID. Otherwise it starts a new line. The only thing that decides continuation is the time string, so a line started by a power event can pick up an acquire ID, and the reverse happens too. The comment on the PowerOn branch even describes this "whatever that event's type was" rule.

I'll track prevType next to prevTime and update both at the end of each iteration. Power-on and power-off can share a line, since both belong to the power group and are told apart by their tags. So PowerOn and PowerOff continue the line when the time matches and the previous event was not Acquire. Acquire continues only when the previous event was also Acquire. For the power branches I use !Acquire.equals(prevType) rather than listing both power types. This stays null-tolerant, and prevTime being non-null already implies a prevType exists. Any type other than these three skips every branch but still updates prevTime and prevType, so it could break a run. That is probably acceptable, but worth a look. The comment needs rewording to describe the new rule.

Tests should cover these cases at the same second: power-on followed by acquire splits into two lines; acquire followed by power-off splits; power-on and power-off still merge; consecutive acquires still merge. Output for different times should be unchanged.